The viewfinder reads its colours from the ViewQrCode attributes using hard-coded positions. If the styleable gains, loses or reorders an attribute, the mask, result, frame, corner and result-point colours silently pick up the wrong values. They should always come from the intended attributes.

Right now the ViewfinderView constructor calls typedArray.getColor with raw indices 2, 3, 0, 7 and 4, falling back to -1 when a colour is absent. The comment says these follow the order of the ViewQrCode styleable. That only holds as long as nobody edits attrs.xml. The attribute names carry a letter prefix (qr_a_, qr_c_, qr_d_, qr_e_, qr_h_), probably to keep that order fixed, but this is fragile and unclear. A shift here gives no compile error, only wrong colours at runtime.

The fix I'm choosing is to use the generated R.styleable.ViewQrCode_* index constants. That ties each read to its attribute by name. I won't rename the attributes, because XML layouts may already use them. The -1 fallbacks and the recycle call stay as they are. The same hard-coded pattern appears in the tab item, max-height, line and max-line views, so they should get the same treatment. A test should inflate the view with each colour set and assert that each field gets its own value.